In the life-show feed, rows show the wrong thing. When a row view is reused while scrolling, it keeps the picture grid of the post it was first made for, so a post with no pictures can show another post's picture. Liking two posts quickly also goes wrong: when both taps go out before either reply comes back, the replies land on the most recently tapped row, not on their own posts. Each row should always show its own post's pictures, and each like reply should update the post it was sent for.

Today getView builds the NinePictureView and adds it to groupView only inside the branch that creates a new convertView. When a view comes back for reuse, the holder is read from the tag, and the old grid stays, still holding the first post's images. The fix is to clear groupView with removeAllViews on every bind and then add a fresh NinePictureView for the current position's images. That way a reused view never keeps a stale grid. A tighter fix would reuse the grid and swap only its images, but NinePictureView is built from a list and handed over as a view, so rebuilding it is the simplest correct choice.

The like problem comes from shared state. ListViewButtonOnClickListener writes the tapped position into the adapter's index field before calling dianzan, and updateclickpraise later reads that same field. So a second tap overwrites it before the first reply comes back. I'll have updateclickpraise take the row index as a parameter, and the caller that receives dianzan(position, ...) hands that position back along with the server reply. That caller probably lives in the activity and must change to match. The NumberFormatException behaviour on like_count stays as it is.

A test should tap like on two rows before any reply arrives and check that each row ends up with its own count and liker text. It should also bind the one-picture post's view, rebind that same view to the no-picture post, and check that the grid empties and then fills again when rebound.